The httpbind webapp's packaged web.xml gives its config file as a bare "config/httpbind.conf". That path probably does not resolve correctly once deployed, since the config lives under the "006_http" module directory. The deployed webapp should point at "006_http/config/httpbind.conf" so it finds its configuration.

Today the deploy test checks that the packaged WEB-INF/web.xml has a param-value of "config/httpbind.conf". It also checks that there is no PERMISSION_CHECKER_LIB_PATH, and that sun-web.xml sets the context root to /httpbind. The relative path likely resolves against the server's working directory rather than the module's own directory. If so, the webapp would miss its config unless it runs from inside the http module. The simplest fix is to qualify the value with the module directory, "006_http/config/httpbind.conf". Resolving the path at runtime in code would be more work, and it would leave web.xml misleading.

The web.xml template or the build step that writes the param-value has to change. I still need to check whether any docs or install scripts assume the old path. The test should pin the exact new param-value string. The other checks stay as they are: required jars in WEB-INF/lib, no permission-checker param, and the /httpbind context root.